DalveTroSelectCountryMembersInjector claims to implement MembersInjector<DalveTroSelectCountryActivity>, but today it only has static field setters. It cannot be built from providers and cannot inject an activity instance by itself, so the activity's view model, view binder and adapter fields have to be wired by hand. The injector should be constructible from providers and should populate all three fields of a given activity when asked. Several sibling injectors need the same fix.

Right now the class has only static setters such as injectCountry, which assigns the CountryListViewModel to the activity's field directly. It declares MembersInjector<DalveTroSelectCountryActivity> but has no injectMembers and nothing to pull dependencies from. To fix that I keep a Provider for each dependency, CountryListViewModel, ViewBinder<CountryListViewModel> and RxRecyclerViewAdapter<CountryConfig>, set through a public constructor and a static create factory. I use this shape, not instance fields holding already-built objects, because it matches the other generated injectors: each provider's get() is called only when injectMembers runs, so every activity instance gets fresh values or scoped ones as the bindings decide. The sibling injectors (change-country, order details, visual search, edit and register account) get the same treatment, and the account ones also move off the unclear i.b interface onto dagger.MembersInjector.

injectMembers calls the existing static setters, so the field writes stay in one place and the package-visibility rule in the class comment still holds. The pairing must be right: the view model goes to injectCountry, the binder to injectLazyCountry and the adapter to injectNavigator. The names are misleading, so I want a test that pins it down. Build the injector through create with stub providers, inject a fresh activity, and assert that each field holds the exact object its provider returned.